The request wrapper zzcwm, like the other parcelable classes, still extends and writes through unclear helper names (zzbej, zzbem.zze/zzc/zza/zzai). It should use the readable safe-parcel base class and writer API so the serialization code is understandable and consistent across the codebase.

Right now zzcwm extends zzbej and its writeToParcel opens a header with zzbem.zze. It writes the version int at id 1 with zzbem.zzc and the zzbr request at id 2 with zzbem.zza, passing flags and false, then closes with zzbem.zzai. The names say nothing about what each call does, which makes it hard to check that the ids match what zzcwn reads. The same cleanup is happening across sibling classes such as zzcwo, zzcwe and zzaua, so zzcwm should move with them and not be left as the odd one out.

I'm doing a pure rename. zzcwm becomes an AbstractSafeParcelable, and the calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The argument order stays the same, ids 1 and 2 stay the same, and flags are passed through unchanged. The wire format must not shift. The comment tying ids 1 and 2 to zzcwn stays as it is. I still need to check that the new types resolve here, through an import or the same package. A round-trip test through zzcwn should confirm that the version and zzjzs survive.